PullToRefreshDeleteListView extends the pull-to-refresh base without a type argument, so its refreshable view comes back as a plain View. Callers must cast to reach DeleteListView features. It should extend the base with DeleteListView as the view type, so callers get that type directly and the compiler checks it.

Right now PullToRefreshDeleteListView extends the raw PullToRefreshBase, and createRefreshableView is declared to return View even though it just returns createListView(context, attrs). As a result the base class treats the wrapped view as an untyped View. The base is generic elsewhere, as PullToRefreshBase<ListView> and OnRefreshListener<ListView> in the unfollow screen show. So the raw use here is the odd one out, and it discards the DeleteListView type.

I will parameterize the class as PullToRefreshBase<DeleteListView> and narrow the return type of createRefreshableView to DeleteListView. I prefer this to casting at each call site because it removes the unchecked raw-type use and the compiler enforces the type. I still need to check two things: that createListView actually returns a DeleteListView and not a broader type, and that any refresh listeners registered on this wrapper use the matching generic type. Many callers are also moving to descriptive API names, such as onPullDownRefreshComplete, onPullUpRefreshComplete, doPullRefreshing and onItemDelete, so those call sites must compile against the typed base. A test should confirm that the view the wrapper exposes is a DeleteListView without casting, and that the onAutoLoad threshold behaviour on scroll is unchanged.